The home-screen test class is more elaborate than it needs to be. It records every message sent to the game as a full parsed JSON object, then scans that list through a private helper to find a message number. Its Play helper also finds the game row by matching the opponent's name text, even though setup creates only one game. I want the class simplified so the assertions read directly as "the game was sent message N" and pressing Play does not depend on row text. The tests must cover the same behaviour.

Right now, setUp installs a UnityPlayer.receiver that parses each outgoing message and appends the whole JsonObject to toGame. The tutorial test then calls sentToGame(1008) and sentToGame(1009). That helper walks the list and compares each object's "Message" field as an int. The only thing ever read from those objects is that number, so keeping whole objects just adds a private method and an import for nothing. The play helper loops over the adapter rows and gets each row's gameOpponent TextView. If the text contains "Opponent", it builds the row view a second time just to click gamelistButton. So it builds each matching row twice and depends on the exact display text of the opponent's name.

The simpler shape is to pull the number out when a message arrives. The receiver parses the message, reads "Message" as an int, and stores that in a List<Integer>. The assertions then become toGame.contains(1008) and toGame.contains(1009), and sentToGame goes away. One thing to watch: contains takes an Object, so the int literal gets autoboxed to Integer and compared with equals, which works. Had the list held Longs, the same call would quietly never match. The list stays Integer to match getAsInt. A message without a "Message" field would now throw inside the receiver, where before it was stored and only failed if someone checked it. In practice every message the game gets is probably shaped this way, but the tests would now expose any that are not, which is reasonable.

For play, setUp adds exactly one game through GameRoutes.addGame with "Opponent", so matching the name gives no extra safety. I will build each row once, look up gamelistButton, and click it if it exists. Rows without the button, such as headers the adapter might add, are skipped by the null check. If the list ever held several games, every Play button would be clicked. So I am updating the Javadoc to say this is the only game, which makes that assumption visible to the next reader. The gameOpponent lookup goes, so TextView may no longer be needed in play. Because View is now used directly, it needs an import, and the JsonObject import is dropped. JsonParser stays, since the receiver still uses it.

No production code changes. The work is limited to this test class, and the other tests in it should keep calling play and fromGame unchanged.

What the tests should pin down stays the same as before. Opening the tutorial must send 1008 to the game. Pressing back at the root must send 1009. Pressing Play must still reach the game through the row's button.